The request action classes across the SDK identify their requests with bare integers (13 for the pay list, 12 for language, 1 for login, 3 for guest login, and so on) and report network failures with a literal 404. Nobody reading a call can tell which request type a number means, it is easy to reuse or mistype one, and callers checking for a network error have to know the magic value. The handler parameter is named "flag", which says nothing. In the pay list action, the list of pay items is still named as if it held languages. The request is a readability cleanup that changes no behaviour.

Right now the pay list action builds its URL from the user id and server code and calls getJsonRequest with the literal 13 as the request type. jsonRequestHandle checks for the "91000" code, walks "infoArr" and, if present, "infoAdvArr", builds ObvaNiaEntry objects with type 0 or 1, skips duplicates with contains, and stores the list under "payitem". requestFailHandle puts 404 under "code". Nothing is wrong functionally, but the numbers 13 and 404 carry meaning that a reader cannot see from the call site. The same pattern repeats in the language, login, guest login, guest login record and forget password actions, each with its own bare integer.

The root problem is that request types and the network-error code have no names. I want them held as named constants in one shared place, so every action says VelritoConfig.VELRITO_PAYLIST_TYPE or VelritoConfig.VELRITO_NETWORK_ERROR instead of a number. That also gives one spot where clashes between request types would be noticed. I could declare a private constant inside each action, but that would scatter the numbers again and keep callers outside the action from referring to the network-error code by name. An enum would be tidier but would change the int parameter that getJsonRequest and the handler callbacks take, and JsonRequestAction and StringRequestAction live in the core package. Plain int constants leave those signatures alone.

The constants must hold exactly the old values, or the cleanup silently changes behaviour: the pay list type has to stay 13, language 12, login 1, guest login 3, forget password 8, guest login record 22, and the network error 404. Whatever reads the integer type or compares "code" against 404 probably still expects those values, so I need to check where the type integer is consumed before trusting that only the name changes. I am not touching the logic in jsonRequestHandle: the "91000" check, the JSON field names, the hardcoded "ZH_TW" language and the duplicate check stay as they are.

Inside the pay list handler I am renaming langs to payItems and langItem to payItem, since the list is stored under "payitem" and describes purchasable gold options and ads, not languages. It is a local rename and cannot affect callers. I am also renaming the "flag" parameter to requestType in jsonRequestHandle and requestFailHandle. Parameter names are not part of an override's signature in Java, so the overrides keep working, and the new name matches what the value actually is.

Beyond this file, every other action that calls getJsonRequest or getStringRequest with a literal, or writes 404 into the map, should get the same treatment so the codebase is consistent. That includes the language, login, guest login, guest login record and forget password actions, plus any remaining ones I find. While in those files I can inline a couple of single-use temporaries, such as the signature input strings and the substring in the forget password parser, without changing what they compute. VelritoConfig has to gain the new constants, and each touched file needs the import.

Since behaviour should be identical, a test should pin down values rather than new features. The constants must equal 13, 12, 1, 3, 8, 22 and 404. The pay list handler fed a "91000" response with entries in both arrays must yield a "payitem" list with type 0 and type 1 entries, duplicates dropped. A failure must leave 404 under "code".